The ad-action parameters build bridge callback objects that no longer line up with the bridge interfaces the plugin defines. The exposure bridge is implemented under the wrong method name. The click bridge takes result maps whose values cannot be null, but the plugin can send null values. The wrappers need to match the bridge contracts so that exposure and click results reach callers again.

In YYBAdActionParams, the exposure wrapper is an anonymous ExposureCallbackBridge that overrides onCall and forwards the WeakReference<View> to the caller's lambda. The click wrapper is a ClickCallbackBridge held in a WeakReference. It overrides onSuccess and onFail with Map<String, Any>, converts each map with toClickResult, and delivers only while the caller's callback is still alive. The bridge interfaces probably now declare onExposure, and Map<String, Any?> for the click results. If so, these overrides no longer override anything and the code fails to compile. I'll rename onCall to onExposure and widen both click signatures and the toClickResult receiver to Map<String, Any?>.

Widening the map type is cheap because toClickResult already uses safe casts. A null "code", "finishActionNodeValue" or "message" falls back to CODE_FAIL, 0 and "" in the same way a missing or wrong-typed value does. So an empty map, or a map full of nulls, still gives (2, 0, ""). I'd rather widen the types than filter out nulls before conversion, since filtering gains nothing. A test should check that a map with explicit null values gives the same defaults as an empty map, and that a well-formed map keeps its code, node value and message. It should also check that invoking onExposure reaches the caller's exposure lambda with the same view reference. I still need to check the other bridge implementers in the module against the current interface definitions.